The following screen doesn't show who a user follows. Its list request goes to UserApi.checkToken, sending the intent's uid and the session token, so it validates a token instead of fetching the follow list. It should ask for the attention list of the uid in the "uid" intent extra on behalf of the signed-in user. It must also build against the relocated session and base-activity APIs.

Today initData builds a StringCallback that drops late responses, parses the JSON array into UserBean objects, and either installs a FansAdapter or shows the empty view. The callback is fine. The request is the problem: UserApi.checkToken(intentUid, token, ...) is a token check, not the attention list, so the adapter never gets the followed users. I plan to call UserApi.getAttention with the session's uid first and the intent's uid second, still wrapped by ActivityCallbackWrapper.wrap(this, callback). The intent uid still defaults to 0 when the extra is missing. The parameter order should be checked against getAttention's signature, since both arguments are plain ints and a swap would compile silently.

UserSession now lives in the session package, as other activities already import it. BaseActivity's destroyed-check is now isUiDestroyed, as EditInfoActivity uses it, so the isActivityDestroyed call moves over. The header comment should describe the request as made by the session's user rather than with the token. A test should pin that getAttention receives (session uid, intent uid), that a null or empty response leads to the empty view, and that a response after destruction touches no views.